The survey opens as soon as the language prop arrives, so props that come later in the same update, the token included, can be missing. A later language change opens it again, and a null language is sent as null. It should open once, with every prop of that update, and default to "ar".

Today the view manager's setLanguage stores the language and calls showHappiness straight away. showHappiness builds the HMConfiguration from the fields as they stand. Any prop applied after language in the same batch, token included, is missing, and every language update starts a new survey. The language passes through unchanged, so a null from JS reaches the survey as null. Separately, the constructor passes R.style.FullScreen in the defStyleAttr slot. I mean to use the four-argument super so it goes in as a style resource.

I'll take showHappiness out of the setter. The manager's updateProperties override will call it after super has stored the whole batch, and only when the batch has "language" and view.configuration is still null, which probably means no survey has opened yet. In Happiness, a null language is sent as "ar". The doc comment on the fields says so, and the one on the token setter drops its ordering rule. The test host should render with all props in one createView, as React Native does. A Robolectric shadow can skip BaseViewManager's onAfterUpdateTransaction. Tests should pin a single launch with full config, no relaunch on a later language update, and "ar" for a null language.